Several Compose UI test classes each carry their own private helper for checking whether a node matching some matcher is on screen and for waiting until one appears. The helpers go by different names (exists, waitFor, shown) and some call sites spell out the whole onAllNodes/fetchSemanticsNodes check inline. I want one shared way to do this across the instrumented tests, so the tests read consistently and the logic lives in one place.

In this test class, a private `exists(SemanticsMatcher)` wraps `rule.onAllNodes(m).fetchSemanticsNodes().isNotEmpty()`. `openSurah112` uses it inside `rule.waitUntil(20_000)` and inside the looper-advancing top-level `waitUntil(20_000)`, and the settings-sheet test negates it while waiting for "A+" to disappear. HifzRevisionScreenTest and HomeQuranScreenTest each define an almost identical private `waitFor` with a 10-second timeout. HistorySettingsScreenTest has `shown(text)`, and MainActivityTest inlines the check. I plan to put two extension functions on `ComposeTestRule` in the shared test utilities file, next to `freshApp` and the top-level `waitUntil`: `exists(matcher)` and `waitFor(matcher, timeoutMs = 10_000)`. Making them extensions on the rule, not free functions that take the rule as a parameter, lets call sites read `rule.exists(...)`. It also works for any rule type, because `createAndroidComposeRule` returns a subtype of `ComposeTestRule`.

The behavior must not change. The 10-second default matches the old private `waitFor` helpers. Places that used 5 or 20 seconds pass those values explicitly. The negated wait and the mixed waits in HistorySettingsScreenTest stay as `rule.waitUntil` lambdas built on `rule.exists`, because `waitFor` only covers "appears". In `openSurah112`, the ayah wait stays on the top-level `waitUntil`, which advances the looper clock, and only calls `rule.exists` inside the lambda. Once the local helpers are gone, the `SemanticsMatcher` imports in each test class become unused and can be dropped. Existing tests passing unchanged is the real check, so I don't need a new test.